The RenveVel view and the rest of the plugin read track data from a position-controller API that is being retired: the active track and the recorded track. Statistics elsewhere already read the tracks at the controller's start and end positions. The plugin should read from those same sources, so the track button, the statistics panel and the track error dialog agree with the shared statistics.

Today the RenveVel view asks the position controller for getActiveTrack() in three places: in the constructor, to decide whether to offer trackCommand; in the refresh path; and in the trackCommand handler. The refresh path also calls getRecordedTrack() and passes both tracks to updateStatistics. The statistic classes already read getStartPosition() and getEndPosition(), and they are moving to MapRegistry.getCurrentMap(). That leaves the plugin as the odd one out. The plan is to map the active track to getStartPosition() and the recorded track to getEndPosition(). The existing guards stay as they are: the null check, getSize() > 0, hasSpeedData() and hasStartAndEnd().

I am keeping the appHost.getPositionController() route rather than going through MapRegistry the way the statistic classes do. That keeps the plugin's dependency on its host unchanged. The same substitution is needed in TrackErrorButton, whose getPoint(0) call has no null check of its own and relies on its catch block, and in the perspective-mode visibility check in RenveVelPlugin. Other callers of the retired methods probably still need a look. A test should confirm three things: the track command appears only when the start-position track meets all the guards, a null start position neither adds nor runs the command, and updateStatistics receives the start and end tracks in that order.